Several instrumented test classes each carry their own private copy of the same setup: start the main activity, find the home matches list, and wait until today's matches (Riverside Athletic among them) appear. The copies are drifting apart. Tests should share one definition so the readiness check stays consistent.

Right now HomeGlobeSearchTest and Jobs1Test each define a private home() that calls AppUnderTest.startMain(), gets the MatchesListFragment page, and asserts idleUntil on "Riverside Athletic" appearing in the match_row_home texts. The two copies already differ slightly: one calls the statically imported idleUntil, the other calls AppUnderTest.idleUntil. CalendarTest.homeCalendarShowsTheDayPicked repeats the same three steps inline. Every new test that needs the home screen invites another copy.

I'll move the helper into the AppUnderTest object next to startMain and page, returning the same Pair<MainActivity, MatchesListFragment>. Each test class then imports it and drops its private version. A base test class would also work, but these tests already rely on AppUnderTest's statics, so a helper there fits better. The cleanup: HomeGlobeSearchTest and Jobs1Test no longer need the MainActivity import, and Jobs1Test and CalendarTest no longer need MatchesListFragment. AppUnderTest gains that import. CalendarTest destructures the pair and calls requireView() on the list. The wait and the assertion are unchanged, so the existing tests are the check: they should pass as before.